Tapping a book on the read-tail recommendation card uses the card's own hard-coded handler, which logs a click and opens the book detail page. It should behave like the book view's normal tap, so navigation and click tracking stay consistent and happen only once.

The card calls `bookView.bindBook(book, true, presenter, 0)` and then sets its own `OnClickListener` on `bookView`. That listener calls `StatisticsUtil.trackBookClick` with `recommend`, the book id and `fromBookId`, then calls `RouteLauncher.openBookDetail`. Because it is set after `bindBook`, it probably replaces whatever tap handling `bindBook` sets up with the presenter. That would split the read-tail card from the usual book tap flow, or track the same tap in two ways. I could keep the listener and have it delegate to the presenter. But the simpler and more consistent fix is to drop it and let the bound view own the tap. Then the `StatisticsUtil` and `RouteLauncher` imports go unused and should go too.

Before removing it, I still need to confirm that `bindBook` really installs a click handler on this path. If it does not, taps would do nothing. I also need to check whether `fromBookId` is still used anywhere in the card. A test should pin down that one tap opens the detail page exactly once and fires exactly one click event.